In this activity, result codes are written as the bare number -1, both when calling setResult and when checking the result of request 1404. One spot needs a comment to explain that -1 means success. The code should say what it means directly, so readers and maintainers don't have to decode a magic number.

Today the catch-filter branch calls setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. The later block also calls setResult(-1, intent) with no comment. In onActivityResult, the requestCode == 1404 branch tests resultCode == -1. DropPinStepTwoActivity extends FragmentActivity, so RESULT_OK is inherited and has the same value. Swapping each -1 for RESULT_OK changes no behaviour. It only makes the intent readable, and the "-1 is Activity.RESULT_OK" part of the comment becomes pointless. I keep the other half of that comment, which notes that the extras are put on the intent after it is passed to setResult, because that ordering is surprising and still true.

I could pull out a local constant, but the inherited RESULT_OK is the standard name and needs nothing new. The request code 1404 is also a magic number, but I leave it alone here. Other activities may also compare against -1, which probably deserves a look, but nothing outside this file has to change. A test would only need to confirm that the caller still receives RESULT_OK with the same extras.